The employee picker's restart block is built as an EmployeePickerUpdater. The recomposition wiring expects a ComposeLambda3 block of kind 5 here, so restarting the picker should go through that shared block type. Recomposition of the cash-shift name picker must keep working with the roster and selection it had.

Today showEmployeePicker ends its restart group and, when a ComposerState comes back, sets updateBlock to a new EmployeePickerUpdater carrying selectedName, roster, lambda, changed and kind byte 5. The doc comment on OptionPicker already says that ComposeLambda3 kind 5 calls it, with a note that it does so "as EmployeePickerUpdater kind 5". So two restart-block classes cover the same job. I'll build ComposeLambda3 with the same arguments and the same kind 5, and drop the EmployeePickerUpdater mention from the comment.

ComposeLambda3 probably treats the lambda as a ty1 (this code's Function1), not a plain Function1. The setter that gets passed in, ListItemSetter kind 2 for the write-off employee's name, therefore has to implement ty1 too. Its g method should just forward to invoke. Any other callers that still use EmployeePickerUpdater need a look. A test should recompose the picker after a state change and check that OptionPicker is called again with the same name and roster, and that typing through the setter still updates only field kind 2 of the row.